Naming in the pebble viewer code is misleading and a little unprofessional. The PebbleLabel constructors call their viewer argument "daddy", and the Javadoc only says "parent" in quotes. The viewer's layered pane, its label-building method and its index counter still carry names about arrows and events. These pieces actually hold and build pebble labels. I want names and docs that say what things are, so a new reader can follow the code. Behaviour must not change.

Each of the three PebbleLabel constructors takes a PebbleViewer named daddy and stores it in m_parent. Two of them document it as "parent" in quotes. That parameter name adds nothing and reads oddly. I'll rename it to parent, which matches the field it fills. The Javadoc will say it is the pebble viewer holding this label. The third constructor, the one without an index, has no Javadoc. I'll only rename its parameter there.

The viewer side has the same kind of problem. The JLayeredPane is called arrow_pane, and the method that builds one label per pebble in PebbleSample is createEvents. Its counter is this_event, yet it is passed to PebbleLabel as the index. Those names look left over from something about arrows and events. I'll make them pebble_pane, createPebbleLabels and pebble_index, and fix the "arrowed labels" comment. I'm leaving the m_event_text array and the unused events parameter alone for now, since renaming them means following more usages.

All of these are local or private names, apart from the pane field. That field has package access, so before renaming it I need to check that nothing else in the package uses arrow_pane, such as bringToFront's callers or other classes. No tests are needed beyond a compile and a quick check that the labels still lay out and come to the front as before.